The ShadeShock procedures cast the defense-formation flag to Boolean every time they read it from the entity's synced data. The cast is noise and makes these checks harder to read. The reads should become plain boolean reads, and the alternating defense/attack behaviour must stay exactly the same.

In the is-hurt procedure, I read ShadeShockEntity.DATA_DefenseFormation from getEntityData() and wrap the result in an explicit (Boolean) cast before branching. If the flag is set, I set it back to false. The comment describes this as the hit-to-hit alternation between defense and attack. The cast is probably redundant, because DATA_DefenseFormation is probably declared as a Boolean-typed accessor, so get() already returns Boolean and unboxes directly in the if. I'll confirm that declaration before relying on it. If the accessor were raw, removing the cast would not compile.

I'm dropping only the cast and not rewriting the nested instanceof blocks. That keeps the change purely cosmetic and easy to review. The same redundant cast sits in the attack-formation and defense-condition procedures, so I'm cleaning those too for consistency, and other callers probably still need a look. Behaviour doesn't change, and unboxing a null would fail the same way either way. A test should confirm that consecutive hits still toggle the flag, and that the attack and defense conditions still return the right results.